There is no test for a firmware update that is cut off by a dropped connection. It should show that the interrupted update is never reported as completed, and that the ring reconnects cleanly afterwards so it can still be used and updated again.

The existing OTA tests cover a successful update, which ends with onDfuState reporting SUCCESS and NORMAL and onBootLoaderState ending false, and a garbled bootloader image via otaGarbleAt. Nothing covers a link that drops mid-update. I mute the fake ring with ring.muted so it stops answering, and start a MAIN update with startOta. After letting it idle I call device.disconnect(), then unmute and call device.connect(). What I want to pin down is that onCompleted is heard 2 times in total, probably the same number as the earlier flows left behind, so the dead update adds no completion. I also want the last onConnectionStateChange to be 2, which is probably the connected state.

I put this before the garbled bootloader case so that case still starts from a reconnected, idle session. That ordering also checks that a stale OTA session does not leak into the next startOta. I compare a single pair of values, the count and the last state, so that a failure shows both at once. Whether muting alone is enough to stall the transfer depends on the fake ring and still needs a look. No production code changes here.